On a first launch (free package, network available, onboarding not yet seen), the onboarding's Continue button should take a user who is not logged in to sign-in's phone step. Today it only returns them to the main screen, so new users never reach sign-in from onboarding. Continue should still mark onboarding as seen, so it does not come back on the next launch. A logged-in user should still just return to where they were. The app-level navigation should stop keeping its own separate onboarding route, so there is a single onboarding flow to maintain.

Right now the top-level NavHost in MobileApp has its own "on_boarding" destination beside "splash", "main" and the init-error route. The "main" composable reads startWithOnboardingFlow from the activity's view model and runs OnBoardingSetup against an AppNavigator built on the outer navController. Its finish callback sends MainEvent.OnboardingCompleted. It then pops back unless the user is logged out and the outer graph has "sign-in_destination". It checks that route through a small hasRoute helper that wraps graph.findNode in runCatching.

That check is the bug. The sign-in destination lives in the inner app graph that MainScreen hosts, not in the outer NavHost, so hasRoute probably always comes back false there. A logged-out user therefore always pops back to main. The inner graph, appNavGraph, already has its own "on_boarding" composable and a finishOnBoarding that pops for a logged-in user and pushes "sign-in_destination" for anyone else. The outer copy is a second onboarding that cannot reach sign-in.

I'd rather delete the outer onboarding than teach the outer controller about inner routes. I'll move the trigger into MainScaffoldContent. There it reads ActivationViewModel through hiltViewModel with the activity as the ViewModelStoreOwner, which is probably the same instance as activity.viewModel. It keys a LaunchedEffect on startWithOnboardingFlow and hands OnBoardingSetup the inner navigationController, so the navigation lands on the graph that actually holds both onboarding and sign-in. The inner finishOnBoarding does not record completion yet, so it has to send onEvent(MainEvent.OnboardingCompleted) before it pops or pushes. Otherwise the onboarding_seen preference never gets set and onboarding would come back on every launch. In MobileApp, "main" shrinks to MainScreen(activity). The hasRoute helper and the now-unused imports go away: NavHostController, AppNavigator, OnBoardingScreen, OnBoardingSetup and CompositionLocalProvider. I also drop the remembered appNavigator.

On edge cases: because the effect is keyed on the flag, it should run again only if the flag changes. I expect completing onboarding to turn the flag off, but I need to check that in the state handling. The logged-in branch still pops, as before. The logged-out path now depends on "sign-in_destination" existing in the inner graph. The old code allowed for a build without sign-in; I need to check whether any build variant still lacks it, because the inner path pushes without checking.

The test should pin the new outcome. It starts with onboardingSeen false and waits for the onboarding layout: a full-width accent Continue across the middle and no bottom bar. It taps Continue, waits for "sign_in_continue_button" to be shown, and checks that onboarding_seen is true in the "app" preferences. The old 2.5-second wait simulated main leaving the composition with its navigation state saved. Onboarding no longer replaces main in the outer host, so that wait describes nothing real and can go. The test name should say that Continue records onboarding as seen and opens sign-in.